Several screens, including the home fragment, call string, collection and date helpers through classes with unclear names such as f_2, j_2 and z_2, and methods like S, D and c0. Nobody can tell from a call site what is being checked or parsed, and the comments have to explain it. I want these call sites to use the library's descriptively named helpers, so the visibility rules, countdown checks and click handling read for themselves. Behaviour must not change: the same cases should show, hide, parse and navigate exactly as they do today.

In the home fragment the helpers appear in three places. showXjgCommodity makes mFhXjgFl visible only when f_2.S(data) is false and z_2.D passes for the first item's commodityPic, then reads that visibility back to decide whether to fill in the image, name and id. The countdown code turns homePageCountdown.showEndTime into a time with j_2.c0(...).getTime() and hides the view when one second or less remains. onCountdownClick tries showUrl first through z_2.D, and opens a screen only for "/expansion/recharge". It falls back to clickUrl only when showUrl fails that check. From the way they are used, f_2.S is an empty check on a collection, z_2.D is a not-empty check on a string, and j_2.c0 parses a date string. The names say none of this.

I am moving every use to CollectionUtils.isEmpty, DevStringUtils.isNotEmpty and DateUtils.parseDate in dev.utils.common. I am not wrapping the old classes in local helpers or adding aliases, because that keeps the unclear names alive and doubles the surface. The same mapping applies in the other screens that use these classes, for example the order detail activities and the service project dialog. They also use f_2.W as isNotEmpty, j_2.e as formatTime, h_2.i1 as DevConvertUtils.toString, and a j_2.b0 call on a long that goes to a parseDate overload. Each pairing still needs checking against the library so that the semantics match exactly: null and empty both count as empty, and a whitespace-only string is treated the same as before. Other files probably import these classes too and need the same sweep.

The edge cases should keep their current behaviour. A null or empty list hides the entry, and only the first element is consulted. If parseDate returns null for a malformed showEndTime, getTime fails just as it likely does now, and I am not changing that here. I will also update the comment in showXjgCommodity that still names f_2.S. Both showXjgCommodity and onCountdownClick have comments that mention ImageViewUtils.D, which is unclear and worth a look.

A test should pin down the following. The commodity entry is hidden for a null list, an empty list, and a first item with an empty picture, and shown otherwise. The countdown is hidden at now + 1000 ms and shown at now + 1001 ms. A non-empty showUrl other than the recharge path does nothing and does not try clickUrl.